The social share manager is hard to read and maintain because its calls to EventBus, the Facebook and Twitter SDKs and the logger go through short, unclear identifiers (f_2, e_2.a.a(), EventBus.d().p, n.a.a.a and the like). These do not match the libraries' public APIs, so the class probably does not build against the published artifacts, and nobody can tell what it does at a glance. It should use the libraries' documented APIs with readable names. Behaviour must not change: the same request codes are routed the same way, and the bus registration lifecycle is kept.

Right now SocialShareManager does four things. In either constructor, from an Activity or a Fragment, it creates a Twitter auth client, a Facebook callback manager and a Facebook share dialog, takes the ShareSettings singleton and registers itself on the event bus. onActivityResult logs the request and result codes, then branches. The fixed codes 40000, 40002, 40005, 40006 and 40007 only log which channel was used (WhatsApp, Xing, mail, SMS, system). Twitter's request code goes to the Twitter client, and the ShareSettings request code goes to ShareSettings. Anything else falls through to the Facebook callback manager. unregister() takes it off the bus, and a MAIN-thread subscriber logs whether a TweetPostedEvent carries a positive tweet id. All of that is reachable only through names like twitterKit.a(), twitterKit.b(...), facebookCallbackManager.a(...), EventBus.d().p/r and n.a.a.a. These mean nothing to a reader and are not the libraries' documented methods. The class Javadoc even describes the lifecycle in those terms.

I want to map each call to its documented counterpart. f_2 becomes TwitterAuthClient, with getRequestCode() and onActivityResult(...). e_2 becomes CallbackManager, built through CallbackManager.Factory.create(), and its fallthrough becomes onActivityResult(...). com.facebook.share.d.a becomes com.facebook.share.widget.ShareDialog. EventBus.d().p/r become getDefault().register/unregister. Every n.a.a.a log call becomes Timber.d, which needs the timber.log.Timber import. I also update the Javadoc so it names register and unregister instead of the unclear calls. The same cleanup is happening in AppInitializer and BaseToolbarFragment, so this class should follow the same conventions.

I considered wrapping the SDKs behind small adapters so the unclear names would be confined to one place. That would only hide the problem and add indirection for no gain, because the real APIs exist and are stable. A direct rename is the smallest change that makes the code honest. I am also not restructuring the if/else chain into a switch, because twitterKit.getRequestCode() and shareSettings.getRequestCode() are not compile-time constants.

The main edge case is the order of the branches, which must stay exactly as it is. The Facebook callback manager is the catch-all, so any code not matched earlier reaches it, and the LinkedIn code that ShareSettings returns (3672) must still be tested before the fallthrough. The Twitter code must likewise be checked before it. The ShareDialog instance is still constructed and discarded in both constructors. I keep that as is rather than deciding here whether it is needed. Registration stays in both constructors, and unregister() stays the only place that leaves the bus, so owners still have to call it.

Other call sites that construct SocialShareManager or call unregister() do not change, because the public surface (constructors, onActivityResult, unregister, onEvent) keeps its signatures. The build probably still needs a look to confirm that Timber, the Facebook SDK and the Twitter kit are declared dependencies under those package names.

A test should pin down the routing. A result with 3672 and a token extra should reach ShareSettings and save the token. A code that matches nothing should go to the CallbackManager. The Twitter client's request code should go to the Twitter client. Each of the 4000x codes should be handled without touching the SDKs. It should also check the lifecycle: EventBus.getDefault().isRegistered(manager) is true after construction and false after unregister(), and posting a TweetPostedEvent while registered reaches onEvent.